Tapping a notification in the notifications list does not open the linked topic, because the screen reads the topic id from the wrong field of the notification. A tap should take the user to the topic named in the notification's message, or simply go back when that topic id is "-1".

In onIndexChanged, NotificationsFragment looks up the tapped entry in the list from the last showNotifications call. It splits that entry's getData() on "_ENGAGE69_" and treats the second piece as the topic id. A "-1" id sends the screen back. The notification model only carries a message and a date, and its doc says the message has the form "<text>_ENGAGE69_<topic id>". So the id lives in getMessage(), and getData() is the wrong field to read; it probably no longer exists at all. The fix is to split getMessage() instead and to make the comment name that field. That is simpler than adding a data field back to the model, which would not match what the backend sends.

The index lookup and the "-1" check stay as they are. A message without the marker gives an array of length one, so topicIdFormat[1] throws. The existing try block probably handles that, but it still needs a look. A test should cover three cases: a tap on a message ending in "_ENGAGE69_42" opens topic 42, one ending in "_ENGAGE69_-1" goes back, and a message with no marker does not crash.